The binding class for res/layout/media_library.xml names its two fields view1 and view2, and it types the second one as a plain View. Anyone using the media library screen has to remember which placeholder is the close button and which is the media library view. They also have to cast the second one before calling anything specific to it. The fields and lookups should carry the layout's real ids and precise types, so the screen code reads clearly and gets type checking.

MediaLibraryBinding currently holds a ConstraintLayout root, a TextView called view1 and a View called view2. In bind() it looks up R.id.view1 and R.id.view2, and if either lookup is null it throws the usual "Missing required view with ID" error. The names tell the caller nothing. Because view2 is typed as View, any code that needs the media library component has to cast it. The layout's children are really a close button and a MediaLibraryView, so the binding should say so.

I'll rename the fields, constructor parameters and lookups to closeButton and mediaLibraryWebView, using R.id.closeButton and R.id.mediaLibraryWebView. The second field gets the type com.lanrovo.redwood.media.medialib.MediaLibraryView, which needs an import. I'm keeping the existing labelled-break structure and the missing-id error path, so only the names and types move. The other generated bindings are getting the same rename in this pass, for example in the sign-up email, look-trans-text and filter-category bindings, so this file should match them rather than stay the odd one out. A looser View type with a cast at each call site would go against that.

Some things still need checking. The layout XML has to declare exactly these ids. The R class must produce R.id.closeButton and R.id.mediaLibraryWebView, or this file won't compile. Every caller that read view1 or view2, or called the constructor directly, has to be updated, and I'll look for those across the project. If the view with that id isn't actually a MediaLibraryView, the generic findChildViewById call will fail at runtime with a class cast. A test should inflate the layout, call bind(), and check that both fields are non-null and that mediaLibraryWebView is a MediaLibraryView. It should also check that a root missing one of the ids throws with that id's resource name.